When I drive the app through the interactive launcher and tap something that opens another activity, such as a settings entry, nothing tells me it happened. The screen just stays the same. I want the launcher to report each started activity, with its target class or action and any data URI, so I can follow navigation from the console.

The launcher loop reads a command and acts on it: show, tap, type, back or quit. After each command it idles the main looper and checks whether the activity is finishing. That is the only outcome it reports. The settings page lists entries that launch AccountInfoActivity, LoginActivity, a chooser, a market URI and so on. In Robolectric those launches just land in the shadow's queue of started activities, so from the console a tap looks like it did nothing.

After idling, I'll pull shadowOf(activity).nextStartedActivity and print one line. It gives the component class name, or the action when there is no component, as with ACTION_CHOOSER or ACTION_SENDTO. If there is a dataString it appends that too. Reading the next intent also removes it from the queue, so each launch is printed once. Doing this after idleMainLooper means launches posted from click handlers have already run. I'll only read one intent per command. That should be enough, since a single tap probably starts at most one activity.